On the label detail screen's product list, the follow-member and like buttons must still report their results back to that screen. Today the follow callback they pass is built for the company screen's presenter, so the label list no longer fits it. After a follow or like, the label detail view should get the outcome with the row position, and for likes the product type, on the UI thread as before.

In the item click handling of `LabelProductFragment`, the follow case sets the item's state optimistically and calls `notifyDataSetChanged()`. It then casts the activity's presenter to `CommentDetailPresenter` and calls `walletModel.followUser` with a `FollowMemberCallback`. The like case calls `likeModel.setThumbs` with a `ProductThumbsCallback(presenter, productType)`. `FollowMemberCallback` now takes a `CompanyPresenter` and hands results to that presenter's view, so this fragment can no longer pass its `CommentDetailPresenter` to it. The sibling click listeners are being moved to callbacks that match their own presenter in the same way, and the like callback here goes along with it. I plan to use `RefreshCallbackAdapter(presenter)` for follow and `ShareQueryAdapter(presenter, productType)` for like. I still need to confirm that their constructors accept a `CommentDetailPresenter` and an int, and that they deliver to the label view.

I am not reworking `followUser` or `setThumbs`. The member id, follow flag "1" and the position string are passed exactly as now, so the view can still find the row. The `instanceof LabelDetailActivity` guard stays. A test should check that a follow or like tap in a label list reaches the label view's handler with the same position and product type. It should also check that nothing is delivered once the view is detached.